The address list row binding, like the other generated-style binding classes in the app, extends `android.a.l` and overrides and calls members named `a`, `b`, `c` and `f`. These names don't match the data binding library the project builds against. Nobody can tell from the source what each call does: which `a` maps views, which registers an observable, which sets a variable. The class should use the library's real `ViewDataBinding` API and adapters, so it reads and compiles like any other binding. Its behaviour must stay the same: dirty bits, variable ids, drawables and the tag check.

Right now `ItemAddressListBinding` extends `android.a.l`. Its constructor takes an `android.a.d_2`. It overrides `c()`, `b()`, `a(int, Object)` and `a(int, Object, int)`, and it calls `a(...)` with three different argument shapes, plus `f()` and its own `markDirty()`. The bodies already look like a normal binding. There is a dirty-flag long under `synchronized (this)`, a reset to 0x20 for a full pass, setters that OR in 0x1 through 0x10 and notify ids 13, 141, 164, 143 and 461, and an execute pass that masks against 0x21, 0x22, 0x30 and so on. The problem is only the vocabulary. The behaviour is fine.

So I map each member by its role, not by its name, and most of the work is telling the overloads of `a` apart. The five-argument call in the constructor returns the view array, so it is `mapBindings`. `a(root)` is `setRootTag`. The call in `setAddress` registers the bean at local field 0, so it is `updateRegistration`. The public override taking a variable id and an Object is `setVariable`. The protected three-int-ish override that switches on local field 0 is `onFieldChange`. `c()` only reports whether any flag is set, which is `hasPendingBindings`. `b()` reads and clears the flags and writes views, which is `executeBindings`. `f()` is `requestRebind`. `markDirty` becomes `invalidateAll`, because that is the name the base class expects for a full reset. With a single shared name it is hard to be sure which overload `a(0, Address)` resolved to before, so I go by what each call site clearly means. I don't try to preserve that ambiguity.

The static helpers need the same care. `android.a.f.b(view, id)` resolves a drawable against the view's resources, so it is `DynamicUtil.getDrawableFromResource`. The calls into `android.a.a.d_2.a` go to `TextViewBindingAdapter`. For the name, phone and address views that is `setText`. The call for `editView` passes a Drawable, so it is `setDrawableLeft`. The comment says the default-state drawable goes to `editView` and that `defaultView` only gets `clickDefault`. I keep that wiring exactly as it is and don't use this rename to change it. `IncludedLayouts` and `DataBindingComponent` replace the two remaining short type names.

I considered a lighter option: keep the short names and add comments. It would keep the class tied to type names that don't match the library, and every sibling binding would still need the same decoding. The sibling bindings (`DeliverModeItemBinding`, `ItemOrderServiceGoodsListBinding`, `CustomGoodsItemBinding` and others) get the identical mapping so that they stay consistent. Callers of the old public `markDirty()` and of `a(int, Object)` elsewhere in the project probably exist. They still need a look, because they will fail to compile until they switch to `invalidateAll` and `setVariable`.

There are some edge cases to hold steady. The initial flags are -1 in the field but are overwritten to 0x20 by `invalidateAll` in the constructor, and 0x20 is in every mask, so the first pass must still write every view. Comments that name `b()` should now say `executeBindings()`. `bind()` still throws unless the root tag is exactly "layout/item_address_list_0", and the message text stays unchanged. The slot count of 8 and the slot order don't change.

A test should inflate the row with a tagged root and confirm that the first pass fills name, phone and address. It should confirm that `editView` gets the checked or unchecked drawable according to the address's default flag. It should call `setVariable(13, bean)` and check that the row updates. Each click setter should rebind only its own view. Finally, `bind()` on a view with a null or wrong tag should still throw.